The search skeleton DTOs, and several other response models, name their JSON keys with a mix of annotations: `JsonField`, `JsonName`, `SerializedName2`, and one with the unclear name `g_2`. We want every model to declare its wire keys the same way, using Moshi's own naming annotation, so the parser we rely on reads them. Snake_case fields such as `main_place_name`, `cover_image_url` and `distance_km`, and the `type` enum values, must keep mapping to the same Kotlin properties. The wire format must stay exactly as it is, for both parsing and writing.

`ItemContentDTO` is a sealed class whose subclasses, `Query`, `City` and `SearchedPlan`, mark every constructor parameter with `@JsonField(name = ...)`. The base class's private `type` and open `name` carry the same annotation. The nested `TypeDTO` enum marks each constant with `@JsonField` too, and the wire string inside the annotation is repeated in the `value` argument. The whole contract depends on one annotation type, imported from `json.JsonField`. Across the project the same idea goes by other names: `JsonName`, `SerializedName2`, and `g_2`, whose origin is unclear. If the adapters in use are Moshi's, these annotations are probably not the ones being read. Any key that differs from its property name, such as `main_place_name` for `mainPlaceName` or `next_available_session_times` for `nextAvailableSessionTimes`, would then not bind, and some values would quietly come through missing or wrong.

The fix is to depend directly on `com.squareup.moshi.Json` and keep every name string exactly as it is. I could instead add a shim that teaches Moshi to understand `JsonField`. That would leave several parallel annotations alive and is the kind of drift that caused this. I also won't rename any Kotlin properties: the mapping from wire key to property must not change, because code elsewhere reads these DTOs. For consistency with the explicit `name =` form used everywhere else, the positional uses in `SuggestionItemDTO` get `name =` written out. This file already uses named arguments throughout.

The enum needs care. Moshi's enum handling reads `@Json` on constants, so `QUERY`, `CITY`, `SEARCHED_PLANS` and `UNKNOWN` keep their wire strings "query", "city", "searched_plans" and "unknown". The KDoc warning that the `value` string and the annotation name must change together still holds, but it names `JsonField`, so I'll update it to say `@Json`. The sealed base class can't be built by a plain class adapter. A polymorphic adapter keyed on `type`, probably registered elsewhere, picks the subclass, and it likely reads `TypeDTO` and `value`, so it needs a look to confirm it still agrees. `UnKnown` is a data object with an empty name, and that fallback path should be checked as well.

Default values matter here. `nextAvailableSessionTimes` and `venueIds` default to `emptyList()`, and the `PlanSummaryDTO` classes default rating, availability, giveaway and action. Those defaults only apply if the Moshi setup is Kotlin-aware, through the Kotlin reflection adapter or codegen, so the Moshi builder configuration still needs checking. The other DTOs move to `@Json` in the same sweep, and any leftover imports of the old annotation packages should be cleaned up.

A test should parse a `SearchedPlan` payload that uses the snake_case keys and assert that every field lands, including the nullable `ratingInfo`, `mainPlaceName` and `distanceKm`. Parsing with `next_available_session_times` and `venue_ids` absent should give empty lists. Each `type` string should resolve to the right subclass, and an unrecognised one should fall back to `UnKnown`. A serialize-then-parse round trip of `TypeDTO` should show that it writes the same strings it reads.